The share-rate form asks what kind of proof backs a rate, but there is no way to attach the proof itself. Tapping the upload icon does nothing, and the rate is always submitted with an empty proof list. Users should be able to pick a document from the form, have it stored, and see its name on the form. If storing it fails, the form should say so. The stored proof should travel with the rate as `proof_url` so that the Rewards tab can later offer it for download. Without this, a shared rate has no evidence behind it.

Today the activity wires up the origin and destination pickers, the truck spinner, the date picker and the submit button. Nothing listens on `upload_icon`. In the view model, `tags` is declared as a read-only `List<String>` backed by an empty `ArrayList`, and nothing ever fills it. So whatever the submit path sends for the proof is always empty. The Rewards side now reads `proof_url` as a list of storage keys and downloads the first one with a delegation token. The upload side has to produce exactly those keys.

I'll reuse the app's existing pieces rather than build a picker. `DialogUtils.showUploadDialog` with an `UploadCallback` hands back the chosen files in `onUploadBatch`. I take the first entry's local path as a `File` and ask the view model for a delegation token for it. The token request belongs in the view model, next to the rest of its network work, so it goes through the same disposal and error posting. The view model then needs `fetchDelegationToken` and a `delegationResult` LiveData carrying the token paired with the file. I observe it in `onCreate` and destructure the pair. The transfer itself runs in the activity through `S3TransferHelper(this)`, because the helper is built from a context and its callback updates views directly.

The key is `shared-rates/` plus the file's name. On completion I add the returned path to `tags`, which therefore becomes a `MutableList`. I show the file name in `doc_title` and clear `error_proof`. On failure I put "Could not upload the proof" into `error_proof` and leave `tags` alone. A second pick appends another key rather than replacing the first. That matches `proof_url` being a list, though I still need to check the submit code sends `tags` under that name.

A test should pin down three things. A successful upload leaves exactly the returned path in `tags` and the file name in `doc_title`. A failed one leaves `tags` unchanged and shows the error text. The submitted request carries those keys as `proof_url`.